Equality checks in our model classes call an `areEqual` helper, but it is imported from several different packages depending on the file: `intrinsics`, `checks`, `util`, `d6` and `common`. We want every null-safe field comparison to use the single standard Kotlin runtime helper. That way behaviour is consistent and we stop depending on scattered lookalike utilities.

In this card item class, `equals` compares `icon`, `title`, `titleSuffix`, `subTitle` and `url` through `Preconditions.areEqual` imported from `intrinsics`. The sibling classes do the same thing, but most of them pull a `Preconditions` of the same name from other packages. That means each file's equality quietly rests on whichever helper it happened to import. The class comment says equals and hashCode cover all five fields. I keep that intact and only change where the comparison comes from. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It is the canonical null-safe comparison the Kotlin runtime already provides, and `kotlin.collections.CollectionsKt` is already imported elsewhere in the project.

Consolidating onto one existing local helper would still leave a custom dependency. The other files get the same import swap. One of them also has a comment that names the helper, and I update it. I still need to check whether the old `Preconditions` classes are used anywhere else before deleting them. A test should pin down that two items equal field by field are equal, that items with null fields compare correctly, and that a difference in any single field such as `url` makes them unequal.